KeyboardUtils gets the application context from an unclear, opaquely named class `c_2` in the popup library. Its meaning is hard to follow, and it breaks once the popup library's entry point uses its readable name. The keyboard check should depend on the popup SDK's named application accessor instead.

Right now `isKeyboardActive` calls `c_2.b()` to get a Context, asks it for the input method service, and returns `imm.isActive()`. Any exception is caught, and the result is false when the service is missing. Nothing about `c_2.b()` says it returns the application, and PopupUtils uses the same class in the same opaque way. So I'm moving both to `BasePopupSDK`: `getApplication()` in place of `b()`, and `getInstance().getTopActivity()` in place of `c().d()`. One readable entry point serves every caller.

This only swaps the context source. The try/catch and the null check on `imm` keep their current behaviour. I still need to confirm that `BasePopupSDK.getApplication()` returns the same application the old call did. I also need to grep for any other `c_2` users in the popup utilities, because leaving one behind would fail to compile. A test should check that the method returns false rather than throwing when the lookup fails, and that it reflects `isActive()` otherwise.